The RecyclerView adapters name the onBindViewHolder position parameter `i`, which reads like a loop counter and hides that it is the adapter position. I want it named `position` across the adapters so the bind code reads clearly and consistently, with no change in behaviour.

In this adapter, onBindViewHolder takes the row index as `i`. It uses it to fetch the address from `addresses`, to choose the blue or red tag image from isUpAdress, to set the type and name text, and to hide `tvXuxian` when `i` equals `addresses.size() - 1`. Nothing is broken. The short name just makes the last-row check and the lookups less obvious, and the other adapters being touched follow the same pattern.

I'll rename the parameter to `position` and update every use. I won't touch the logic, including both-branch image and visibility setting for recycled holders, and the comments stay accurate as written. Because it's a pure rename with no new field or local named `position` in scope, there's nothing to shadow. A test would only need to confirm the same rendering: the last row hides the divider, the others show it, and the tag colour follows isUpAdress.